The share dispatcher still reports analytics events, requests storage permission and calls the share helpers through calls with unclear names or stale method names. The helper calls also pass the link and title in the wrong order. These calls do not match what the share helpers and libraries offer, so image and link sharing for WeChat, Moments, QQ and Facebook cannot be trusted to work. The dispatcher should use the analytics and permission libraries' normal public APIs and the helpers' real share methods, with the correct argument order. Event names and the QQ permission flow stay as they are, and the result should match the other share screens.

Right now the image path reports each share through `e.t.a.g_2.a(activity, eventName, hashMap)`, and it is unclear what that class is. For QQ it asks for READ_EXTERNAL_STORAGE through `new e.s.a.h_2(activity).c(...).g(callback)`, which is just as opaque. The helper calls are `shareImage`, `shareLinkToSession`, `shareLinkToTimeline` and `shareLink`. The other share call sites are moving to `shareToWeChat`, `shareToMoments`, `shareToQQWithImage` and, for Facebook links, `shareLink`, so this dispatcher has to follow the helper API it depends on.

My plan is to send the events through Umeng's `MobclickAgent.onEvent` with the same context, event names and `hashMap`. The permission request goes through `RxPermissions.request(...).subscribe(...)`, and the existing `ShareImageCallback` stays the subscriber. This matches how the popup window now reports its events, and it keeps each event name the same: System_Promote_WeiChat, _Friend, _QQ and _FACEBOOK. I don't want a local wrapper around these calls. The library calls read clearly on their own, and the other files call them directly.

Argument order is the risky part. The WeChat helpers take the link first and then the title, so `shareToWeChat` and `shareToMoments` get `shareUrl, shareTitle, shareText, productUrl`. The old code passed the title first. QQ works the other way: `shareToQQWithImage` takes the title, then the URL, then the fixed mode 1. The old call passed the URL first. Both orders match how `CommonWebView` calls these methods. I'll rewrite the comment above the QQ call so it describes the order that applies now. A mixed-up order would still compile, since both arguments are strings, and would only show up as a broken share card. For Facebook images I switch to `sharePhoto`. I also need to check the Facebook branch of the link path against the helper's `shareLink(link, title, content, imageUrl)`.

The QQ branch keeps its current behaviour. The event is reported before the permission result arrives, so it counts even when the user denies the permission. Only `ShareImageCallback` saves the image and dismisses the dialog, so a denial leaves the dialog open. I still need to confirm that `ShareImageCallback` has the subscriber type that `subscribe` expects, probably an `Action1<Boolean>`, and change it if not. The other share screens are being aligned the same way: the popup's timers move to `Observable.timer` and its events to the same analytics call. The helper classes themselves need a look to confirm that these method names and parameter orders are exactly what they declare.

A test should check, for each channel, which helper method is called and that link and title arrive in the right positions. That includes the QQ title-first order with the 1, and WeChat link-first. It should also check that the analytics event fires with the unchanged name and map, including for QQ when permission is denied. Finally, it should check that the QQ image path requests READ_EXTERNAL_STORAGE and dismisses the dialog only when the permission is granted.